The client-side render tests fake a frame today. They post render-stage events such as RenderLevelStageEvent.AfterOpaqueFeatures straight onto the event bus, with a fresh PoseStack. That skips the real render path, so a marker that hooks a different stage, or that only draws within a real frame, can pass or fail wrongly. The tests should count what an actual client frame draws, so they check what players really see.

In ErrandMarkersTest, glyphs() posts an AfterOpaqueFeatures event to NeoForge.EVENT_BUS, using the client's levelRenderer and a new PoseStack. It wraps that post in ClientPlay.drawn("text", …) and divides the count by 4. The result depends on which stage the markers listen to and on the test's own PoseStack, not on how the game actually renders. The sibling tests work the same way: the reactor preview posts its own stage and geometry events, and the squall fog test posts RenderFog. They all move to real frames together. I am changing glyphs() to pass Minecraft.getInstance()::tick to ClientPlay.drawn, so it counts the text from the frame of one client tick. The PoseStack, RenderLevelStageEvent and NeoForge imports then drop out.

Keeping the "/ 4" depends on each "!" still being drawn as four text vertices in a real frame, and the per-glyph arithmetic probably still holds. One catch is that the extra tick advances game state. An assertion that is sensitive to timing would shift by one, the way the squall test's numbers do. The errand marker counts are probably steady across a tick, but that needs a look. The tests should pin down that the "!" appears and disappears as the errand advancements are granted and revoked.